The "badge_heart" cosmetic badge needs a heart outline. Right now the painter gets that outline from a helper outside the shared shape-drawing class, and the heart does not sit alongside the other reusable shapes. We want the heart path provided by the shared drawing class so badge painting has one consistent place for its shapes.

ShapeDrawer already builds paths for shapes and holds simple draw routines such as drawIsfahan. CosmeticPainter's "badge_heart" case calls ShapeIcons.heartPath with a size of bw and a center nudged down by 4% of bw, then fills and strokes the result. I want that call to go through ShapeDrawer, so I am adding a static heart builder there with the same signature, a float size and a packed center offset. Keeping the signature means the call site only changes its class name. The center is unpacked with Offset.x and Offset.y.

The outline uses four cubic segments, mirrored left to right. It starts at a notch at cy minus 0.45 half-size, bulges out to the left lobe's widest point at cx minus half, comes down to a point at cy plus 0.9 half-size, and returns the same way on the right. Control points reach to 1.05 half-size, so the curve can stick out a little past the nominal width. A test should check that the shape is symmetric about cx, where the notch and the bottom point fall, and that the path is closed.